The video trimmer keeps its player, binding, trim bounds, seek method and current video private, so the helper classes that should drive it cannot reach any of it. The playhead and seek bar should follow playback, the range seek bar should react to handle moves, playback should return to the trim start when it reaches the end, and a ready state should be able to restart the player update. The trimmer needs to expose what those helpers use and wire them in when it is created. Trimming must still return the output Uri.

Right now `VideoTrimmerView` is self-contained. The binding, the lazily built ExoPlayer, `videoUri`, `maxTrimDuration`, `trimStart`, `trimEnd` and `seekTo` are all private. The only player hook is the anonymous `Player.Listener` registered in `init`, and that listener runs on every change into STATE_READY. The trim call builds `TrimVideoJob` with named arguments and awaits it on the main dispatcher. Nothing outside the class can move the playhead, read the trim bounds or react to the range seek bar.

The helpers in `app.melrotia` need exactly those things. `runTrimmerUpdateLoop` takes the view and reads its player, and I am wrapping it as `TrimmerUpdateLoop` so a listener can launch it as a coroutine body. `SliderStateListener` and `TrimmerHolder` take the view as their subject, and they probably reach into it from Java-style code, as other classes in this set of changes do. So the wanted behaviour cannot live in the view's private members.

I am opening up the fields these helpers touch. `binding`, `videoUri` and `callback` become `@JvmField`, so plain field access works. The trim bounds and `maxTrimDuration` become public vars, and `player` and `seekTo` become public. I am adding small entry points the helpers can call by name: `duration`, which stays 0 until ExoPlayer reports a real length; `getPlayerV`; `setBars`, which moves the marker and time label; and `playerStartStopPlayer` and `initAndPlayVideo`, which both go through `togglePlayback`. I am also adding `showToolTip(anchor)`, which only makes the tooltip layout visible, and two `@JvmStatic` companion functions. `onPlayerUpdate` clears a new `playOnReady` flag and reruns the update. `resetToStart` pauses the player and seeks to `trimStart`.

The other option is to fold all of this into the existing anonymous listener. I am not doing that, because the helpers already exist as separate classes and the seek bar expects an observer object, so reusing them keeps one behaviour per class. In `init` I register `SliderStateListener(this, 1)` on the player and add `TrimmerHolder(this)` to `binding.rangeSeekBar.observers`, both before the existing listener. The trim call moves to positional arguments with a trailing null. I then invoke the job with the current coroutine scope and cast the result to `Uri?`, so the function still returns the output Uri or null.

There are a few edge cases. `playOnReady` must be cleared before `onPlayerUpdate` runs. Otherwise a later ready state would keep triggering updates, and the existing listener already fires on every ready transition. The end-of-playback reset must pause before seeking, so the seek does not resume playback past the trim range. `duration` can be 0, so anything that divides by it needs a guard. That probably sits in the update loop and still needs a look. `resetPlayer` releases the player, but the added listener and observer keep references to the view. That is fine while the view lives, but it is worth checking they are not used after release. The `showToolTip` property and the new function share a name, which Kotlin allows.

Tests should pin down these behaviours. After the static `onPlayerUpdate`, `playOnReady` is false. `resetToStart` leaves the player paused at `trimStart`. `duration` reads 0 before the player is ready. Moving a seek bar handle reaches the view through the holder. Trimming still yields the output file's Uri.